The About screen's action bar setup calls methods with opaque single-letter names such as a(), b() and c(false). They do not match the support library's public ActionBar API, which makes the code unreadable and fragile to build. It should use the library's real, descriptive methods so the intent is clear and it compiles against the support library as published.

In AndromoAboutActivity, the ActionBar block currently calls a(), c(false), b(), a(true), b(true) and then a(...) with the formatted about_dialog_title string. Judging by order and arguments, the sequence probably means: hide the bar, turn off the custom view, show it again, enable the home-as-up arrow, enable the title, and set the title. The names are unclear, and they don't correspond to ActionBar's published method names. I'll replace each call with hide(), setDisplayShowCustomEnabled(false), show(), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(...). That keeps the null check and the exact order, so behaviour stays the same.

This is the same cleanup as the AlertDialog.Builder calls in Audio153469 and onCreatePreferences in the preferences fragment, so other files have already had the same treatment. Those probably still need a look for leftover short-named calls. I'm mapping the boolean overloads by argument position, and I should confirm that mapping against the API. A check that the screen shows the up arrow and the "about" title, with no custom view, would pin this down.